When an offer arrives while another path is adding the same peer, the handler can dispose a peer connection that actually went into the map, or start observing it more than once. The reason is that the map update can rerun its lambda on contention. Disposal and observation should follow only the final outcome, so a peer that is kept is never torn down and is observed exactly once.

Right now the handler runs its side effects inside the lambda it passes to manager._peerConnections.update. If remotePeerId is already present, the lambda logs and calls newPeerConnection.dispose(). If not, it calls manager.observePeerConnection(newPeerConnection) and returns the enlarged map. update reruns the lambda when the compare-and-set loses, so one attempt can observe the connection and a later attempt can find the key and dispose it. An earlier attempt can also dispose the connection before a retry inserts it, and repeated inserting attempts observe it more than once. The existing comment already says added reflects only the final attempt, but the side effects do not follow that rule.

My fix is to keep the lambda pure. It only sets added, with an explicit added = false on the "present" branch so a retry clears a stale true. After update returns, I observe the connection if added is true, and otherwise log and dispose it. I am doing the same kind of tightening for hasDataChannelOpened, which becomes an AtomicBoolean set through compareAndSet, so the open signal fires at most once. A test should force contention on the map and assert that the stored connection is never disposed and is observed exactly once.